The label holders for our dialog buttons and page titles have names nobody can read or search for, such as `ComposableSingletons$IntermediaryKt`. The intermediary holder's fields also point at separate lambda classes with equally cryptic names, so finding where the "cancel" or "detail" text is defined means chasing those classes. I want these holders to have plain, descriptive names, and I want the intermediary label contents to sit next to the fields that use them. Every label must keep the same text, styling, group key and single reused instance. The goal is that people can find and edit a label without digging.

Today the intermediary holder is an object with a backtick name, `ComposableSingletons$IntermediaryKt`. Each of its internal fields calls `composableLambdaInstance` with a fixed integer key and `false`, which marks the lambda as untracked. It then casts the result to `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. The body each field wraps is an `INSTANCE` of a separate class, with names like `ComposableSingletons$IntermediaryKt$lambda$1545906438$1` or `ComposableSingletons$IntermediaryKt$3`. The login and messages holders use the same dollar-laden naming style. Why things are named this way is unclear, but the result is that nothing says what a field renders.

The need is readability. A maintainer who wants to change the "confirm" button colour has to jump from a numeric field name to a class whose name is another number. I plan to rename the three holders to `IntermediaryLabels`, `LoginLabels` and `MessagesLabels`. The intermediary bodies will move into a private `IntermediaryLabelBodies` object next to the holder. Each body becomes a named property with a composable lambda type, and that lambda is what gets passed to `composableLambdaInstance`. The names say what each one is: `cancel`, `confirm`, `statementTitle`, `statementText`, `close`, `loadingTitle`, `closeAgain`, `detail` and `detailTitle`. The bodies are small `Text` calls using `NcColors`, `NcText` sizes and `FontWeight`. Those imports are already in the file.

`MessagesLabels` suggests an alternative: drop `composableLambdaInstance` and assign a plain `@Composable` lambda to each field. I am not doing that here. The intermediary fields are typed as raw `Function3`/`Function2`, and their callers probably rely on that type, on the stable group key, and on the untracked flag. Keeping the wrapper, the keys, the `false` flag and the casts unchanged limits this to naming and moving code, with no change in behaviour. The field names, such as `lambda$_1732247154`, also stay as they are, so callers keep compiling except where they use the holder names. Making the bodies object private keeps it an implementation detail of this file. Access from `IntermediaryLabels` in the same file still works.

The risky part is the mapping. Each key must still wrap the same body it wrapped before. The old class names do not follow the key order: key -1925178355 used the `$2` class and -1732247154 used `$1`. So I need to check each old class's contents before assigning `statementTitle` and `statementText`, not go by position. `close` and `closeAgain` render identical text but stay two separate properties under two keys. The comment on `MessagesLabels` about duplicate literals describes the same policy: each key keeps its own instance, so editing one leaves the other alone. Initialisation is not a concern. The bodies object initialises on first access, and that happens while `IntermediaryLabels` builds its fields.

Renaming the objects touches every call site that names `ComposableSingletons$LoginKt`, `ComposableSingletons$MessagesKt` or the intermediary holder. Those screens still need a look and an update. The old separate lambda classes become unused once nothing refers to them, so they should be deleted.

A test should check, for each intermediary field, the exact text, colour, font size and weight it renders, so any body that lands under the wrong key shows up. It should check that reading a field twice returns the same instance. It should also check that `close` and `closeAgain` are distinct instances. A build of the screens that use `LoginLabels` and `MessagesLabels` confirms the renames reached every caller.